When the user backs out of the sign-in screen, MainActivity still treats the returned result as a login, even though nobody is signed in. A cancelled sign-in should send the user back to the walkthrough. Only a result that leaves a user actually signed in should count as a login.

In onActivityResult, the branch keys only on requestCode being 123. The comment says it outright: any result from the sign-in request counts as a login, whatever resultCode is. So a cancel or back press from sign-in runs the login path. That path builds a Bundle with item_id "Login" and goes on as if signed in. Every other request code already reopens the walkthrough, including 0 from the walkthrough and from the launch screen.

Checking resultCode against RESULT_OK looks like the obvious fix. I'd rather ask FirebaseAuth whether getCurrentUser() is non-null. The real question is whether someone is signed in, and the auth state answers that however the sign-in flow reports its result. So I'll also require that user alongside requestCode 123, and reword the comment to match.

The test should send RESULT_CANCELED for the sign-in intent with no user and assert that the next activity is WalkthroughActivity. It should then sign in, deliver RESULT_OK, and check that the login path still runs.